In the voice emoji screen, two emoji whose URLs end with the same file name currently share one cached video. Tapping the second one can play the wrong clip. Each distinct URL should get its own cached file so the correct video always plays.

Today showEmoji takes Uri.parse(emoji.url).lastPathSegment and passes it straight to FileCache.getFile. If it finds a file that already exists, it shows that file as the dialog. So ".../a/hello.mp4" and ".../b/hello.mp4" resolve to the same cache entry, and whichever was downloaded first wins. The fix is to make the name depend on the whole URL. I'll prefix the segment with UUID.nameUUIDFromBytes of the URL bytes. That is deterministic, so repeat taps still hit the cache, and different URLs won't collide. I keep the segment as a suffix so the .mp4 extension stays and the files are still readable. A URL with no last segment still returns early, same as now.

The activity tests assume the cache file is called "hello.mp4". They need to find the single cached file ending in "-hello.mp4" instead, and check that it matches the stub's length and the VideoView path. On the failure path, the test should check that no file ending in "laugh.mp4" is left in cacheDir.